The in-app update download on the about screen has two gaps. When the server sends the APK without a content length, the update should still finish and start the install. When a download breaks off partway, the updater should give up cleanly: no install, no further progress reports, and a progress notification the user has cleared should not come back.

The updater probably relies on the response's content length for two things: sizing the progress and deciding when the file is complete. A chunked response reports no length, so the download is likely treated as failed or never counted as done, and the install never starts. A connection that drops midway is the opposite problem. Whatever drives the progress notification probably keeps running after the stream ends, so it re-posts the notification even after the user clears it. It may also hand a truncated APK to the installer. I want completion to mean the stream ended normally, not that a byte count matched. Progress should be shown only when a length is known. On an error, both the download and its progress reporting should stop together, and the partial file should not be installed.

The test stub server needs two download modes, chunked and cut off. The chunked case should pin down that a 3000-byte APK lands on disk at full length and that the install activity starts. The cut-off case should pin down several things: the start toast appears, isDownloading goes false, and after the notifications are cancelled and 1500 ms pass, none has come back. It should also check that no activity was started.